The coach star rating in the "my coaches" list is selected with hard-coded numeric drawable IDs such as 2130837884 instead of resource references. These numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the IDs move, and a coach's row can show the wrong star image or fail to load one. The rating image should keep tracking the intended level and sex-specific drawable across builds.

In MyCoachAdapter, the switch on star level calls rateStar(viewHolder.star, …) with one literal per branch. For each level there are two integers: one when sex equals "1", and the next one for any other value, including null. Ten literals run from 2130837884 to 2130837893. They are generated resource IDs written in by hand, so they silently point at whatever resource sits at that position in the current R table. The fix is to name the drawables, coach_level_N_boy and coach_level_N_girl for levels 1 to 5, and pass R.drawable constants so the compiler keeps them in step. The sex test stays as it is: "1".equals(sex) picks the boy image and anything else picks the girl image. The pairing then reads plainly from the names instead of from adjacent numbers.

MyCoachNewActivity has the same problem, with "drawable://2130837884"-style strings passed to imageLoader.displayImage. It should build the URI as "drawable://" plus the R constant, so both screens agree. The drawable files probably need checking, to confirm that they exist under these names and that the current numbering really maps level and sex this way. A test should open MyCoachNewActivity with a 3-star male coach. It should check that the star ImageView's loading URI from ImageLoader starts with "drawable://" + R.drawable.coach_level_3_boy + "_".